The widget providers log through differently named helper classes: this grid widget and the list widget use one, while the transparent 2x2 widget and the service helper activity use another. This makes logging hard to find, filter or change in one place. Every widget and the helper activity should log through one shared helper, with their messages unchanged. Separately, the grid widget's refresh path still runs when the music player has not been created yet. It should do nothing in that case rather than fail, because the system can rebuild a widget receiver before the player service is running.

The logging spread is the bigger part of this work, though it is mechanical. In this grid widget every diagnostic goes through `LogUtils.log(tag, message)`: the first-added message in `onEnabled`, the action trace and the service-restart note in `onReceive`, the exception notes in `onUpdate`, `pushUpdate` and `updateProgress`, the favorite trace in `setFavorite`, and the completion note after binding clicks. The list widget uses the same `LogUtils`, while `Widget2x2Transparent` and `ServiceHelperActivity` call a similarly shaped `LogUtil`. I am moving all of them onto one `Logger` class whose `log(tag, message)` call has the same form. That way each call site only swaps the class name and its import, and the tags and text stay exactly as they are.

I am deliberately not rewording the messages or changing the tags while I do this. Anyone filtering output on "测试" or "测试--" should see the same lines after the switch, so each line keeps its original arguments. The other classes need the same treatment in the same pass, because a half-migrated tree would not compile once the old helpers are retired. The helper activity also swaps `ProcessUtil.isActivityAlive` for `AppUtils.isActivityAlive`. Other files still need a look for stray references to the old names.

The functional problem is in the grid widget's refresh method near the top of the class. Its own comment notes that `appWidgetIds` and `remoteViews` are instance fields that are still null on a receiver the system has just created. It builds a `ComponentName` from `WidgetController.getInstance().getComponentClass()`, then calls `updateFromPlayer(WidgetController.getInstance().getPlayer(), appWidgetIds)` and `bindClickListeners`. Nothing in that method checks that the player exists. `onReceive` already handles a missing player for `ACTION_APPWIDGET_UPDATE` by launching `ServiceHelperActivity`. But this method can clearly be reached without that check. `updateFromPlayer` dereferences the player (for example `extPlayer.getContext()`). Its catch block only logs, and the cleanup in its `finally` probably goes back to the controller's player. So a null player most likely turns into an uncaught NullPointerException in the receiver.

I am putting an early return at the top of that method whenever `getPlayer()` is null. It is better than wrapping more of the body in try/catch, because with no player there is nothing to draw or bind, and catching would only hide an invalid state. The service restart that `onReceive` already triggers will bring the player back, and the next update will draw normally. The check has to come before the `ComponentName` is built and before `updateFromPlayer` runs, so no partial views are pushed.

`Widget2x2Transparent.updateProgress` has the same kind of gap. It currently checks `PlayerManager.getInstance() == null`, but a singleton accessor presumably never returns null. So the guard achieves nothing, and the later `getController().getContext()` in the progress push can still fail. I am changing it to check `getController()`, which is the value that can actually be missing. The grid widget's `setFavorite` still assumes the player exists, as its comment says; I am leaving that path as it is.

A test should pin down two things. First, invoking the grid widget's refresh path with no player registered returns without throwing and pushes no views. Second, `updateProgress` on the transparent widget returns quietly when no controller is set. A test that only compiles against the renamed helper is enough for the logging part. What matters there is that each call keeps its tag and message text.